The order-placement screen's code uses names that no longer describe what they hold, and this misleads anyone reading or changing it. The time-slot fetch stores its results in variables named for countries, categories and ISO codes. The server responses in both the time-slot and place-order tasks are held in variables named as if they were registration replies. These names were evidently carried over from other screens. I want every name to say what it actually holds, time slots, time-slot ids or a generic server response, with the app's behaviour left exactly as it is.

Right now the time-slot loader asks `userFunction.getTimeSlot(res_id)` and keeps the reply in `jsonRegistration`. In `onPostExecute` it reads the "result" string into `strCategory` and parses it into `json_array_country`. Each entry's "time_slot_id" goes into `category_iso` and its "time_slot" into `category`. The `category` values fill `arrayList_timeSlot`, and the ids fill a field called `arrayList_timeSlot_iso`. The adapter that receives the list is `adapterCountry`. The place-order task keeps the `placeOrder` reply in `jsonUserRegistration`. None of these names describe the data. Someone trying to understand how the chosen slot maps to its id has to work through country and ISO terminology that has nothing to do with ordering food.

The fix is purely mechanical. The id list becomes `arrayList_timeSlot_id`. The loop locals become `time_slot_id` and `time_slot`. The array becomes `json_array_time_slot` and its source string becomes `strTimeSlots`. The adapter becomes `adapterTimeSlot`. Both tasks hold their reply in `jsonResponse`, a neutral name. I want `jsonResponse` rather than something more specific because the same rename applies to the AsyncTasks on the other screens. There one name for "whatever the server sent back" reads consistently, and some of those screens' task classes, such as `PerformUserRegistration`, also get names matching what they do.

I am deliberately leaving the log tags and messages alone, "jsonUserRegistration", "karUserRegistration", "RZUserRegistration" and `Log.e("category", ...)`. They are strings, not identifiers. Changing them would change logcat output that someone may be filtering on, and this task is about readable code, not about changing behaviour. They could be cleaned up separately. The JSON keys "error", "result", "time_slot_id" and "time_slot" must stay as they are, because they come from the server.

The field rename has to reach every use. It is declared near the top and initialised in `onCreate`. I still need to check any other place that reads `arrayList_timeSlot_iso`, for example code that turns the spinner selection into the slot id sent as `strTimeSlot`. Any use I miss will fail to compile, so the compiler settles that question. The locals stay within their blocks, so their renames cannot collide with anything. `jsonResponse` is declared separately inside each task's `doInBackground`, so the two declarations in this file do not clash.

One quirk survives the rename unchanged. The code inserts "Select" at index 0 of `arrayList_timeSlot` but adds nothing to the id list. This means the spinner positions are offset by one from the id positions. Whatever reads the selection presumably already accounts for this. Renaming does not touch that logic, and I will not alter it here.

There is no behaviour to test, but a check should confirm that nothing moved. The spinner should still show "Select" first and then the server's slots in order. Each selectable slot should still map to the same id as before. Placing an order should send the same parameters to `placeOrder` as before. A clean build is the main guard, since a missed reference to the old field name would not compile.